The country picker for travelers is out of step with the shared option-picker base class and the shared text field component, so it no longer builds against them. Picking a country also reports nothing about which country was chosen, because a choice carries no value. The picker should build again against the current shared components. Choosing a row should hand back that country's code, and the "no country" row should hand back no code. Lookup should match on country name or code regardless of case. A failed country load should still be logged and close the screen.

Today TravelersPwCCountryViewModel extends OptionPickerViewModel with Unit as its choice type. Each CountryItem is built with its code and the shared choiceCommand, but the command is typed to carry nothing. So whoever listens cannot tell which country was picked. The class comment says this outright. I want the choice type to be String, so a row click carries its country code. The empty row then fires choiceCommand with no value, as its own comment already describes. The listener on the other side of choiceCommand probably needs a look to make sure it reads a String.

The rest of the class is written against signatures the shared pieces probably no longer offer. EditTextField is built with context, fieldText, isRequired and helperText. I expect the component now takes value, isMandatory and description, with no context, and I will check that against its declaration. SimpleLookupItem is implemented as an interface. If it is now an open or abstract class, the anonymous object has to call its constructor. The overrides isIncluded, toItem and sort are declared as extension functions on Country and List<CountryItem>. I will turn them into plain functions that take the option or list as a parameter, matching the base class, and check each body's receiver-based access. I also plan to drop the import of ji.M and the .G call. The names are unclear, and the code around them says what they must do: a case-insensitive substring test and a switch to the main scheduler. contains with ignoreCase set to true and observeOn(schedulersProvider.main()) state that directly.

Behaviour that has to stay the same: a row is selected only when selectedCountryCode equals its code. The empty row is never shown as selected, even when selectedCountryCode is null. Sorting still goes through CountryNameComparator, which by its comment puts a null name first. Loading still sets allOptions.value in the subscriber. A failure still goes through RxUtils.rx3LogExceptions, which calls finishActivityCommand. The subscription stays tied to the view model through autoDispose. An empty lookupText should match every country, since contains with an empty string is true.

Tests should cover these points. Filtering matches on either name or code in any case. Clicking a country row sends exactly its code through choiceCommand. The empty row sends no value. Only the row whose code equals selectedCountryCode is marked selected, and with a null selectedCountryCode no row is. Rows come back in comparator order. A failing loadCountries triggers finishActivityCommand, and countries are delivered on the main scheduler supplied by SchedulersProvider.